The data-binding implementation class for the love room activity is hard to read. Its click handler, binding execution, field-change hook, variable setter and constructor use meaningless parameter and local names such as i2, z, j2, obj, i3 and objArr. Anyone debugging which view is wired to which ClickProxy, or why a rebind happens, has to work out from context what each value means. I want these names to say what the values are. Behaviour must stay exactly as it is: same dispatch, same flag handling, same view order, same coverage probes.

This class is a data-binding implementation that dispatches clicks to a LoveRoomActivity.ClickProxy held in mViewModel. It copies and clears dirty flags under a lock in executeBindings and accepts a single variable, id 3, in setVariable. The constructor casts entries of an Object array into the typed views that the ActivityLoveRoomBinding superclass expects. The logic is fine. The trouble is that every parameter and local has a placeholder name. handleClick switches on i2 and tracks proxy presence in z. executeBindings keeps the flags in j2. onFieldChange takes i2, obj and i3. setVariable uses i2, obj and z. The constructor indexes objArr more than thirty times.

The need is readability, so I'll rename and change nothing else. In handleClick, i2 is the id of the view that was clicked, so it becomes sourceId. The boolean z records only whether mViewModel is non-null, so hasProxy fits. It is declared once at the top of the method and reassigned in each case, and I rename it the same way in all five cases so they still match. In executeBindings, j2 becomes dirtyFlags. That name matches mDirtyFlags, which it copies, and it makes the check against bit 2 read naturally. The existing comment about copying and clearing under the lock stays correct. In onFieldChange, the three parameters become localFieldId, object and fieldId. The method ignores all of them and always returns false, so the only risk is a typo in the signature. In setVariable, i2 becomes variableId, obj becomes variable, and z becomes handled, because the method returns it to report whether the id was recognised.

I could extract the repeated null-check-then-call pattern in handleClick into a helper, or drop the intermediate boolean. I'm choosing not to. Each branch sets its own coverage probes in a specific order: one probe for the non-null path, one for null, and one when the call is skipped. Restructuring would move or merge those probe writes and change the coverage shape. Keeping the control flow identical and only renaming makes this change obviously behaviour-neutral.

The constructor needs the most care. Every objArr reference becomes bindings, both in the long super call and in the two mboundView assignments. I must not change, reorder or drop any index or cast while renaming, because the doc comment warns that a mismatch either throws ClassCastException or quietly binds the wrong view. A mechanical rename scoped to this method is the safest approach. The doc comment mentions objArr[0] as the root RelativeLayout, so it has to change to bindings[0] or it will point at a name that no longer exists. Other comments in the file should be checked for any remaining old names.

These are local names and private or overriding parameter names. Java does not bind overrides by parameter name, so callers and the superclass contract are unaffected, and no other file should need to change. Still, I'll search for the old names elsewhere in this file in case a comment or a stray reference was missed.

There is nothing new to test in terms of behaviour, so the useful check is that behaviour stays the same. A test should confirm that setVariable with id 3 stores the proxy and returns true, and that any other id returns false. It should also confirm that onFieldChange always returns false, and that clicking each wired view reaches the proxy when one is set and does nothing when mViewModel is null. Inflating the layout also exercises the constructor's cast order, which is the most likely place for a rename slip to surface.